CardData's fields are typed wrongly for the payload the card actually receives. "logo" is read as a plain ImageUrl, although it carries CTA-style details. A second logo image under "logo2" is dropped. The three section blocks are deserialized as CommonRepository, which is a repository class and not a section model. The card needs to parse these fields into proper models so it can render them.

Right now CardData maps "logo" to ImageUrl?, has no field for "logo2", and types sectionStart, sectionMiddle and sectionEnd as CommonRepository?. Elsewhere CommonRepository is used as a repository: it exposes investmentApi and commonService. Gson can't turn the section JSON into anything meaningful as that type, so those fields are probably useless or broken at runtime. The fix is to use real data types. The sections become NewSectionData?, which is already referenced from this model's package. "logo" becomes CtaDetails?, and a new logo2 field takes the ImageUrl role through @SerializedName("logo2"). All of them stay nullable with null defaults, so a payload without these keys still parses.

Changing logo's type breaks every caller that treats card.logo as an ImageUrl. Those sites probably need to move to logo2 or read the image out of CtaDetails, and I'll have to check each one. The same applies to the section consumers. A deserialization test should feed JSON with logo, logo2 and all three sections, then assert the types and values. It should also confirm that missing keys produce nulls.